When a batch send is cancelled, for example cut off by the timeout before a session change or by stopAndFlush, the ad event reporter drops the batch as if the server had answered. Those events are lost. A cancelled send should keep the batch pending so the next send resends it with the same request id.

Today send() wraps the report call so that any failure comes back as a result, and it reads the error from `exceptionOrNull()`. The batch stays pending only for an IOException, a 429 or a 5xx. Every other outcome clears it. A CancellationException from a timeout or stopAndFlush is therefore caught like an ordinary error and falls into the "clear it" branch. The batch is gone even though the server probably never saw it. Treating cancellation as one more retryable class would be wrong for another reason: it swallows the cancellation and keeps the diagnostics and bookkeeping running in a coroutine that has already been cancelled. So I rethrow a CancellationException as soon as I read the error. That exits before any clearing, leaves the pending batch in place, and lets cancellation propagate as it should. I still need to confirm that the mutex is released on that path, probably through withLock. I also need to update the header comment.

The test hangs the fake API until it is cancelled and calls onBeforeSessionChange so its timeout fires. It then sends again and checks that two requests of two events each went out with the same batchId. The test class needs the Robolectric runner, because stack-trace recovery on a cancelled coroutine loads android.os.Build.